The switch observer for the chat and login screens still depends on several small wrapper helpers: a generic event reporter, a collection helper for the last index, and a list-access helper for the last element. It also imports the chat task manager from a task package. Reach into a list and report a failed login directly, using standard Kotlin collection calls and the account login-failure reporter. Take the chat task manager from the chat package. The behaviour must stay exactly the same: the same refresh range while answering and the same scroll decisions.

Today SwitchObserver handles several cases. On a login error with status 11080, and with AccountEnvironment.Config.reportEnabled set, it calls EventReporter.reportError with the page name, "verificationlimit_error" and the status as a string. While the chat view model is answering, it computes a start index from CollectionHelper.lastIndex(list) minus one, floored at 0, and refreshes two items from there. When the list has exactly two entries, it reads ListAccess.last(list) to decide whether to post a scroll to the end. Those helpers only add a level of indirection. The Kotlin stdlib already has lastIndex and last(), and login failures have a dedicated reporter, bg.CommonUtils.reportAccountLoginFail.

I'm replacing each call in place rather than adding a shared local helper, since the stdlib forms read more plainly. lastIndex is size minus one, so the floor-at-0 logic and the existing comment about refreshing items 3 and 4 still hold, provided CollectionHelper.lastIndex had the same meaning. That needs a quick check. last() throws on an empty list, but it only runs inside the list.size == 2 branch, so it is safe there. The ChatTaskManager import moves to app.chat. I should confirm the class really lives there now and that no other file still imports the old package.

I also need to check that reportAccountLoginFail takes the same arguments in the same order as reportError. Once the three helpers are gone, their imports come out too. A test should pin down that the answering case with a five-element list refreshes from index 3, that a one-element list starts at 0, and that the 11080 status sends one login-fail report with "verificationlimit_error".